The app-lock tests rely on a fixed sleep before they check what the polling service has done. That makes them slow, and it makes them flaky whenever a tick arrives late. They should instead wait only until the expected state appears, up to a sensible cap. The overlay test should also cover more behaviour. After Back sends the user home, the locked app is still in front, so the overlay should come back. Once a different app is in front, the overlay should go away and the lock flag should clear. That path is currently untested.

The service polls the foreground app on its own timer. Today the tests handle this by calling waitForTicks, which sleeps a fixed 1600 ms and then idles the main looper once. The helper lockedAppInFront uses it to get the overlay up, and the pass test uses it after switching to com.example.zoo. A fixed sleep wastes time when the tick comes early. It can also fail when the tick is late, because idle runs only once at the end, so anything posted after that point is missed.

My plan is to add a waitUntil helper that takes a BooleanSupplier. It loops up to 50 times: while the condition is false it sleeps 100 ms and then idles. That caps the wait at about five seconds, and the main looper is drained on every pass, not just at the end. The helper stops early once the condition holds. When the cap runs out it simply returns, and the assertNotNull or assertNull that follows is what reports the failure. I prefer that to adding a timeout exception. The call sites become waitUntil(() -> Utils.view != null) in lockedAppInFront and waitUntil(() -> !AppLockService.isPass) in the pass test.

waitForTicks stays for any test that needs time to pass with no state change to watch for. I'll shorten it to 1200 ms and document it as letting at least two ticks pass, which assumes ticks come no further apart than that. The overlay test gets renamed and extended. After Back removes the view and starts a HOME intent, LOCKED is still in front, so I wait for Utils.view to return. Then I put com.example.zoo in front, wait for the view to be null, and assert that the view is null and that AppLockService.isLock is false. That pins down both the re-show and the dismissal when the user leaves. It relies on the service clearing isLock when the foreground app changes, which I still need to check in the service code. The import for BooleanSupplier has to be added.